The cancel-pass row (CancelSubscriptionForm) is still built on the old design-system APIs: the ColorTokens function-call accessors, the PassIcon wrapper, StringResourceIds, the old spacing names, and BodyTypography.LARGE(). The rest of the subscription screens are moving onto the current token, resource and component APIs. This row should move with them so it compiles against the same design system and keeps its look: same background, icon tint, title style and paddings, with no visible change to users.

Today the row paints its background with ColorTokens.BACKGROUND().color(). It tints the pass icon and the title with ColorTokens.Content.PRIMARY().color(), and sizes the icon from IconTokens.MEDIUM().tabSize(). Its paddings use E2PTheme.spacing.oneAndHalf, none and full, and it loads the icon and string through PassIcon.drawable and StringResourceIds. The neighbouring reactivation, promo and authentication screens are being moved onto ColorTokens2, the property-style typography (BodyTypography.medium.style and the like) and the renamed component parameters. This file is one of the last holdouts, so I'm bringing it in line.

The mapping is mostly one to one. Background becomes ColorTokens2.background.color and primary content becomes ColorTokens2.OnBackgroundColors.primary.color, the same accessor the reactivation screens use. The icon size becomes IconTokens.medium.size, so the comment no longer talks about a "tab size". Text uses BodyTypography.large.style. The drawable comes from Drawables.ic_pass and the string from StringIds.cancel_pass_title. For spacing I'm using spacing12 and spacing16 where oneAndHalf and full were, and a literal 0.dp for the end inset instead of a "none" token. Both the 0.dp and the 12/16 pairing are assumptions I need to check against the old token values. If they don't match, the row shifts.

The icon stays decorative with a null contentDescription, and the 20.dp vertical paddings stay. Whether spacing12 and spacing16 exist in E2PTheme.spacing under those names, and whether ic_pass and cancel_pass_title exist under Drawables and StringIds, still needs a look. A screenshot test of the row, compared with the current rendering, would catch any drift in padding, size or colour.